The memory graph update method in the MM MIDlet copies the `graphImage` field into a local variable named `image` and then works only through that alias. Readers have to check that the two refer to the same object before they can follow the drawing and the ring-buffer index arithmetic. The byte-formatting helper also has a doubled pair of parentheses around its `i%3 == 0` test. Please clean up both spots so the code reads directly. The graph's drawing, scaling, wrap-around and the formatted output must not change at all.

After storing the new sample in `memoryHistory`, the graph update method copies `graphImage` into a local `image`. Every later step uses only `image`: getting the Graphics context, the white fill, the two black axis lines, the blue bars, the wrap of the read cursor `c`, the `setImage` call on `graphImageItem`, and the wrap of `historyIndex`. Nothing assigns to `image` after that first copy. So the alias adds nothing, and it makes the reader wonder whether a different image is being drawn than the one the field holds. The width in particular carries meaning, because the comments say the history has one slot per graph column. Both wrap-arounds depend on `getWidth()` of the same image that `memoryHistory` was sized for.

My plan is to drop the local and use `graphImage` directly everywhere. I considered keeping a local and renaming it, or caching the width and height in locals. That would be a slightly larger change, and it would put the width in two places, the field and a local copy, when the wrap logic needs one clear source. Using the field directly matches the existing `graphImageItem` usage and keeps each change one-for-one. Either way the method still calls `getGraphics()` and the dimension getters once per use, so runtime behaviour is identical.

Separately, in the byte-formatting loop I'm removing the redundant inner parentheses in `if ((i%3 == 0))`. The condition is unchanged, so a space is still inserted before every third digit as before. Nothing outside these two methods needs to change.

For testing, I'd check that the formatted string for a multi-digit value is identical before and after. For the graph, I'd check that after more updates than the image width, `historyIndex` wraps back to 0. The newest sample should still land at the right-edge column, with bar heights scaled by `getHeight()/totalMem`.